Many boolean setters and getters in the AppPreferences class take a parameter named `lock`. The name is wrong for almost all of them: setSystemComplete, setScreenAuto, setLowerCheck, setLockerCheck and setIsWidget store an on/off flag, and getSystemComplete and getScreenAuto take a fallback value. A reader easily assumes the argument has something to do with locking. The time-difference code also uses the opaque names `time1` and `time2`. Rename these parameters and locals so they say what they hold. Stored keys, values and behaviour must stay exactly the same.

Right now every boolean setter in AppPreferences writes its argument with editor.putBoolean under a fixed key ("System_complete1", "Screen_auto1", "lowercheck", "lockercheck", "iswidget") and then calls editor.commit(). The matching getters getSystemComplete and getScreenAuto pass their argument to preferences.getBoolean as the second parameter. The comment on getSystemComplete already says that argument is only the default, used when the key has never been written. All of these name the argument `lock`, which matches neither the stored value nor the fallback. My guess is the name was copied from a lock-related setter and spread by copy-paste.

The fix is to rename only. Setters get `enabled`, because the value is an on/off state. Getters get `defaultValue`, because that is how getBoolean uses it. I thought about one generic name for all of them, but that would hide the real difference between a value being stored and a fallback being read, which is exactly what misleads readers today. I am also not changing the getters' signatures to drop the default or hard-code it. That would break callers and is a separate decision.

In the elapsed-time calculation, `time1` is the current time and `time2` is the parsed stored date. Renaming them to `nowTime` and `thenTime` makes `diff = nowTime - thenTime` obviously positive for past dates. The arithmetic stays the same: both values still have whole-second precision, the current time because formatting and parsing it back with dateFormatPattern drops the milliseconds. The days, hours and minutes breakdown is untouched.

Edge cases: Java parameter names are not part of the method signature, so callers compile without changes and nothing else needs updating. The key strings must not change. If one slipped during editing, existing users would lose their stored preferences without any warning. I'll check every key character by character. The only risk with the locals is a missed reference, and the compiler would catch that.

A test for this is mostly a regression guard. For each setter, write a value and read it back through the matching getter or the SharedPreferences key, and confirm both true and false round-trip. For getSystemComplete and getScreenAuto, confirm the passed default comes back when the key is absent and the stored value comes back when it is present. For the minutes calculation, a timestamp a known number of minutes in the past should still give that count.